The calendar screens attach tabs to their ViewPager2 pagers through in-house mediator wrappers. In the calendar fragment this is the uilib `TabMediator`. These pager screens should use the standard Material tab-to-pager binding so that they behave consistently and depend less on custom widget code. Each tab's labelling must stay as it is.

Right now MainCalendarFragment binds tabLayout to viewPager with the uilib `TabMediator`. Its callback builds a TextView for each tab and fills it with list[position]. It uses a TextView because, as the comment says, TabSelectionListener only styles tabs whose custom view is a TextView. The activity does the same job with `ViewPager2TabMediator` and a helper class of unclear origin. I'm moving both onto Material's `TabLayoutMediator`. It takes the same (tab, position) callback, so the fragment's code barely changes: I swap the import and the constructor, and write `tab.customView = textView` as a Kotlin property instead of the setter.

The edge case I care about is styling. The custom view has to remain a TextView, or the selection listener stops styling the tabs. It also still has to be set inside the configuration callback, because the mediator rebuilds the tabs whenever the adapter changes. A test should attach the pager and check that each tab's custom view is a TextView carrying list[position], and that selecting a tab still applies the selected style.